Many adapters and activities still cast view-binding fields to the view type they already have. Examples are casting binding.firstView to CardView, thirdView to TextView, secondView to RoundedImageView, and the toolbar binding to ToolbarBinding. These casts add noise and hide what the binding already guarantees. If a layout later changes a view's type, a stale cast moves the error from compile time to a ClassCastException at runtime. The wanted outcome is that every binding field is used directly as its generated type, with behaviour unchanged in FeaturedContentAdapter and the other affected screens.

In FeaturedContentAdapter the view holder passes (CardView) binding.firstView to super. In the bind method, each branch casts thirdView to TextView before setting the title or subtitle. It casts secondView to RoundedImageView before setImageResource, before handing it to CommonUtil.Companion.loadImage, and before Picasso's into. At the end it casts rootView to CardView to attach the ActionClickListener. The generated ItemViewFeaturedContentBinding already types these fields. The casts never change which method runs. They only say again what the compiler knows, or could know.

The fix is to drop each cast and use the field directly. Two alternatives come to mind. I could keep local variables of the narrower type, but that repeats the same noise. I could swap the binding for findViewById lookups, but that gives up the type safety view binding exists for. Removing the casts means that if a layout ever changes a view's class, the compiler points at every call site. Today a stale cast would fail only when that branch runs.

One check has to come first. Some binding fields may be declared as a general View, for example rootView if it is the generated root accessor. I need to confirm in the generated binding classes that each field is already the type the code uses: CardView, TextView or RoundedImageView, plus ImageView, CustomTabLayout, ViewPager and ToolbarBinding in the other files. setOnClickListener exists on View, so rootView compiles either way. setImageResource and setText need the narrow type, so a field typed more broadly would show up as a compile error rather than a silent change. The local RoundedImageView declarations in the "v", "p"/"t" and "f" branches stay, and they now take the field without a cast.

Nothing about behaviour should move. The null-contentType NullPointerException in the String switch stays as it is. So does the skip of the Picasso load when getThumbnailUrl is empty, and so do the differing loadImage arguments across content types. The same kind of cleanup goes into ItemMenuAdapter, ContentListAdapter, WeakTopicAdapter, LeaderBoardGroupActivity and TestDetailTableActivity, which cast contentImage, subtitleText, titleText, card, tvTitle, tvSubTitle, ivSettings, tabs, viewPager and toolbar. Any other files still holding such casts should be swept the same way. After that, imports that only served the casts, such as CardView or TextView, may be unused and can probably go, though each needs a check first.

There is no logic to test directly. The compile itself is the main guard: the project must build with no cast left on a binding field. A bind test for FeaturedContentAdapter should pin down the current behaviour. For codes 16, 17 and 45, thirdView shows the title. For 14, 44 and 55, secondView gets the test icon and thirdView shows the subtitle. For 7 and 1187, the title is set and the image is left alone when the thumbnail URL is empty. A click on the root still sends the ActionClickListener with action 3 for the bound item.